The opposite-position section in contract details has fallen out of step with the reworked position-section base and record APIs. Several of those members are now properties, some are renamed, and the subscription factory now accepts nullable extra data. As a result this fragment no longer lines up with the code it extends. It needs to build again and behave exactly as before. It should show market value, average price, unrealized and daily P&L for the opposite contract. It should re-render when the P&L mode changes, never subscribe to the main contract itself, and rebind cleanly when a new opposite contract arrives.

Today this fragment still calls the old shapes of the APIs it builds on. In the record rendering it reads the market value, average price, price decimals, unrealized P&L and its percent, and daily P&L through accessor calls. The P&L mode observer re-renders from `lastRecord`. The subscription's readiness check and `bindOppositeContract` read `quoteSubscription.mainContract()` and `sectionLifecycle.boundContract()`. They also build a `FragmentRecordBinder` from `recordListener()` and install it with `setRecordBinder`. `createSubscription` declares its varargs as non-null `Any`, and `getPnLLiveData` returns a bare `MutableLiveData<*>?`.

The base position fragment has moved on. Its subscription now exposes `portfolioSource` and `quoteSubscription` as abstract properties. The sibling position section overrides `createSubscription` with `vararg extraData: Any?`, so this override has to match that signature. The record fields used here are now read as properties: `marketValue`, `avgPrice`, `precision`, `unrealizedPnl`, `unrealizedPnlPercent` and `dailyPnl`. Others, such as `currency()`, `dailyPnlPercent()` and `mktDataAvailability()`, stay as calls. The fragment's latest record is available as `record`. The cause is purely that drift, so I want a mechanical adaptation rather than a redesign. Each call site maps onto its new counterpart, and the conditions and ordering around it stay as they are.

For the P&L LiveData I give the override its concrete type, `MutableLiveData<BottomSheetToHeaderViewModel.ContractSnapshot>?`. The view model's `oppositePositionData` holds snapshots, and a typed return lets the base consume it without casts. I leave the star projection behind rather than keep it, because it would hide a type mismatch.

In the subscription, readiness still requires two things. The conid of the contract behind the main record must differ from the conid the section is bound to, and the base readiness must also hold. I now take the main side from `cdData.record()` and the bound side from `sectionLifecycle.conid()`. The double `conid().conidEx().conid()` chain reads oddly, and what `conid()` returns on the lifecycle is unclear, so that needs a look against the binder type. `bindOppositeContract` keeps its early return when the new contract's conid equals the bound one, even if other fields differ. It still unsubscribes first if subscribed, and it still attaches the host only when the fragment host is a `ContractDetails4Fragment`. The binder is now built with `quoteSubscription` in place of the listener, probably because its constructor takes the quote fields directly now. It is installed by assigning `sectionLifecycle` before `resubscribe(true)`. The inline comment still mentions `priceDecimals()` even though the padding now comes from `precision`. The wording is stale, but the padding is still computed before the text is set.

There are edge cases to keep. The formatting blocks stay guarded by `?.let`, so a missing market value or average price leaves the view untouched. Re-render on mode change must use `record` only when one exists. Records must still be ignored until the opposite subscription is active. Other files move in the same sweep, including the base fragment's property conversions, the sibling section and the header holder reading `positionMktData`. I need to confirm that `FragmentRecordBinder` and the lifecycle type accept what I now pass.

A test should pin down that `isReadyToSubscribe` is false when the bound conid equals the main record's conid. It should show that binding a contract with the same conid neither unsubscribes nor resubscribes. Binding a different conid should unsubscribe before replacing the binder and then resubscribe. A P&L mode change after a record has arrived should re-render the unrealized and daily P&L text in the new mode. The average price text should keep its "AVG_PRICE: price" form.